The hourly forecast code no longer builds. Its icon, label and description lookups reach the shared icon id table through an `instance` property that does not resolve. These lookups should compile and resolve against the table again, and still pick the first or second variant depending on the flag passed in, so hourly rows show an icon and text.

In HourForecast, resolveIconRes, resolveTextRes and resolveDescRes each take a dayOfWeek flag. When it is false they return the primary, tertiary or septenary id, and when it is true the alt-primary, senary or octonary id, all keyed by symbolIndex. Every branch goes through IconIdTable.instance!!. The table now keeps its singleton as a private field in its companion and exposes it only through getInstance(), marked @JvmStatic. So `instance` is not visible from here, and each of the six call sites has to switch to getInstance()!!. I'm keeping that one accessor rather than making the field public, because it gives Kotlin and Java callers the same entry point. The !! stays because the return type is nullable, even though the table is built eagerly and never hands back null.

DayForecast, WeatherFeedbackActivity and ForecastTextBuilder need the same switch. The widget configuration screen also has to call getEdgeId instead of getMoonIconId. The table currently ignores symbolIndex and returns one day and one night placeholder per pack. A test should therefore pin down that each resolve function returns the expected drawable or string for both values of the flag, not a distinct icon per symbol.